Screens built on BaseActivity have keyboard hooks, onKeyboardShown and onKeyboardHidden, but nothing seems to call them. When the on-screen keyboard opens or closes, a screen cannot react, for example by adjusting its layout. Every screen should learn that the keyboard is hidden once its content is set, and its height whenever it opens and shrinks the content.

BaseActivity already has a layoutListener, a contentView field and a listenerRegistered flag, along with the onKeyboardShown and onKeyboardHidden hooks. Nothing appears to attach that listener to the content view, so the hooks never fire. The natural point to attach it is onContentChanged, since it runs after setContentView and the content frame exists then. I look up Window.ID_ANDROID_CONTENT and add the global layout listener to its ViewTreeObserver. I guard this with listenerRegistered so that a later setContentView does not add the listener twice. Registering in onCreate would be too early for subclasses that set their layout after super.onCreate. I still need to check that layoutListener computes the height loss and calls the right hook.

In the test, a small BaseActivity subclass holds an EditText and records what it last heard: -1 for nothing, 0 for hidden, otherwise the height. After setup, one global layout dispatch should report hidden (0). Then I lay the content out 300 px shorter and dispatch again, and the subclass should receive 300. This pins down both that the listener is attached and the height it reports.